When the payments screen opens, it checks the tenant's landlords' Stripe Connect settings against saved contacts that may be out of date. A landlord's recent change to payment settings therefore isn't reflected until the contacts are refreshed some other way. The screen should fetch and save fresh contacts first, then load the saved payment methods. Payment methods must still load even if the contacts fetch fails.

Right now `onViewReady` calls `startProgress()` and then starts the first load by launching `DispatchingSuspendLambda(viewModel, null, 24)` on the view model's scope. It is unclear from that form what it runs, but it is probably the payments load. Nothing refreshes the contacts beforehand. I'll replace the opaque launch with a readable view model entry point, `loadClients()`. It runs `contactsUseCase`, saves the mapped contacts to `dataStore` on success, and then calls `loadPayments()` whether or not the contacts call worked. Putting the sequencing inside one coroutine in the view model, rather than launching two jobs from the fragment, guarantees the order. It also keeps the failure path from blocking the payments list.

While here, the add-new button's inner views are reached as `name` and `image` rather than `title` and `icon`. The included layout probably uses those ids now, so I need to check that it matches. Pull to refresh still goes through `PaymentResultHandler`, and the result observers are still attached before the first load. A test should pin down three things. Contacts are saved before `loadPayments` starts. A failing contacts call still produces a payments result. The progress indicator stops in both cases.